The expression evaluators for doubles, dates and timestamps are cluttered with casts that do nothing: results that already have the target type, and getter arguments that already have the parameter type. There is also a misspelled local, "partern". Clean these up so the code reads clearly, without changing any evaluation behaviour.

In ResultDouble, the marker-checking branches assign ResultInt.init(m_getData, m_dc).evaluateExpression(expr) to an int through an explicit (int) cast. The Long branch likewise casts with (long) into a long. Both are probably redundant, because the sibling date code stores ResultInt's evaluateExpression directly into an int with no cast, which suggests it already returns int. The ResultLong return type still needs a quick look to confirm it is long. If it is, dropping the casts changes nothing. The comparisons against Integer.MAX_VALUE and Long.MAX_VALUE stay as they are, and -7 still comes back as -7.0.

The same cleanup runs through ResultDate and ResultDateTime. The (GetData) casts on m_getData passed to the init calls of ResultBool, ResultString and ResultInt are probably no-ops, assuming the field is already declared as GetData. The misspelled local "partern" becomes "pattern". I keep this to removing casts and renaming only, with no restructuring. Existing tests should show identical results for the marker values, negative numbers, null patterns and the two- to four-argument parse forms.